The font list screen does not build because its list layout managers are created with only an orientation and a reverse flag, with no context. The font list should build and scroll horizontally in portrait and vertically in landscape, as intended.

In the font list fragment, when the activity is valid, the code picks the layout manager by orientation. Portrait (orientation == 1) gets a LinearLayoutManager built as (0, false), and landscape gets (1, false). The RecyclerView LinearLayoutManager has no (int, boolean) constructor. The one that takes orientation and reverseLayout also requires a Context first, so these calls do not compile. The fix is to pass `activity`, which the surrounding `isContextValid` check has already validated.

I keep the numeric orientation values as they are: 0 (horizontal) in portrait and 1 (vertical) in landscape. I also keep reverseLayout false and the cancel button wiring in both branches, so behaviour stays unchanged. Other layout-manager constructions in the project, such as the staggered grids in the sticker search screen, probably need the same check. A test should confirm that the fragment compiles and inflates, and that the list is horizontal in portrait and vertical in landscape.